The Me tab tests check only a few paths today. They cover the edit-profile entry, the counts on the visitors screen and six settings rows. Several entries a user can reach are not covered:

- the publish-goods, visitors and settings shortcuts on the Me tab;
- the visitors screen's second tab, which lists the people I looked at;
- the settings rows for creator, history box, liked blogs, favourite blogs and help.

Any of these could open the wrong screen, or show the wrong people, without a test failing. Each of them should be checked to open its intended screen, or to list the right users.

The Me tab test opens the main screen and waits for the user's post. It taps "编辑资料" and checks that UserProfileEditActivity starts. The visitors test has one account visit my home page twice, then opens VisitorFragment. It checks the total, today's visitors and today's page views, and checks that tapping the visitor opens UserCenterActivity. The settings test walks six rows by their text and compares the started activity's EXTRA_FRAGMENT_CLS simple name with the expected screen.

For the Me tab I want the publish-goods, visitors and settings entries covered. I can't be sure these entries carry a unique visible label; the settings one is probably an icon. So I reach them by id (R.id.tvPublishGoods, R.id.tvVisitors, R.id.ivSettings) and click each one. A small local helper clicks a view, takes the next started activity and returns the simple name of its EXTRA_FRAGMENT_CLS. It returns null when nothing starts, so mapping the three ids gives a list I can compare against CheckGoodsFragment, VisitorFragment and SettingsFragment in one assertion. That reads better than three copies of the same click-and-check.

The visitors screen has a second tab, WhoHaveSeen, listing the people I visited. To give it data, I sign in one more account (13800030208) before the existing visitor. When I sign back in as myself, I visit that account's home page. The existing counts should stay 2, 1 and 2, because my own outgoing visit must not count toward my visitors; keeping those assertions unchanged pins that down.

Searching the whole window for the name would be misleading. Both tabs may sit in the view tree, and "用户13800030203" appears on the first tab. So I cast the screen to FragmentActivity and find the VisitorFragment among its fragments. From its child fragment manager I take the single WhoHaveSeen and search only that fragment's view. That tab probably loads on its own, so I wait for "用户13800030208" to appear. I then assert that "用户13800030203" is absent there, which shows the two lists are not mixed. The existing tap on the visitor stays after this, so it still exercises the first tab.

For settings I extend the row map with creator, history box, liked blogs, favourite blogs and help. I take those labels from the string resources (settings_creator, settings_history_box, settings_me_love_blog, settings_me_favorite_blog, settings_help) rather than spelling them out. That keeps the test tied to whatever the screen actually renders. The expected screens are CreatorFragment, BlogRecycleFragment, ILoveBlogsFragment and FavoriteBlogsFragment. Help is different: it should start ChatDetailActivity instead of a hosted fragment. The existing comparison already has a fallback for started activities without the extra; I need to check that this fallback yields the activity's simple name in that case.

The imports need FragmentActivity and WhoHaveSeen, and the class comment should say the Me tab's entries are covered. Other blog, discover and launcher tests move alongside this, but they don't affect this file's assertions.